Restaurant print jobs never reach a printer. The app builds the receipt and kitchen print jobs (KaMoPrintModel), but the step that should hand them off does nothing, so every job is silently dropped. Each job should instead go to the cloud print service, which forwards it by template to the store's printing device. A failed print should not interrupt the cashier with a pop-up message.

Today AppPrintUtils gathers a list of KaMoPrintModel and passes it to requestPrint, but that method has an empty body. Nothing goes over the network, and no error reaches the caller. What's missing is the hand-off to the server-side print endpoint. The project already has a request pattern for this: a CommonMsg subclass overrides buildHttpEntity and buildUrl. RequestUnionPayCode, for example, serialises its bean with Gson into a UTF-8 StringEntity. I'll follow that pattern and not build a raw HTTP call, so the request uses the same client, headers and token handling as the other restaurant requests.

I'll send one request per print model rather than one batched body. Each model is a self-contained request sheet, and the endpoint probably expects a single sheet per call. I'll add a small private nested request class in AppPrintUtils that holds one model, posts its Gson JSON to Apis.DefaultApis.SEND_PRINT, and returns false from isToast so print failures stay quiet. I still need to confirm that SEND_PRINT exists in Apis with the /print/sendprint path. An empty list sends nothing. No response handler is attached, so the outcome isn't acted on, and the Context argument stays unused.

A test against the stub server should check that printing N models produces N requests to the print path, and that each body is the JSON of its model.